The reply list in the message section, along with its fans and forward siblings, calls the network and list libraries through short names like `n.b_2`, `d_2`, `r`, `recyclerView.a(...)` and `recyclerView.d()`. Its helpers come from a `client.core.app` package rather than the app's own `com.sd.tongzhuo` packages. Nobody can tell from reading it what a call does, and reviewing or changing the paging logic is guesswork.

I want these fragments to read in terms of the real Retrofit and SwipeRecyclerView APIs and the app's own api, utils and widgets packages. Refresh, paging and error behaviour must stay exactly as they are now.

Today `MessageReplyFragment` reads the user id from `SharedPreUtil` with the key "pOCXx_uid", defaulting to -1. It sets up a `SwipeRecyclerView` with auto load-more and calls `getReplyList(userId, pageNumber, 10)` on `MessageApi`. All of this goes through names that say nothing: the request is started with `.a(new d_2<...>)`, success and failure are two overloads both named `a`, the body is `res.a()`, and the list's load-more state is set through `recyclerView.a(boolean, boolean)` and `recyclerView.a(int, String)`. The two-boolean `a` and the int-plus-string `a` do very different things, and only their argument types tell them apart. That is the real problem here.

By their shapes and use, these map onto Retrofit's `Call`, `Callback` and `Response`, and onto SwipeRecyclerView's own methods. The start call is `enqueue`, the two callbacks are `onResponse` and `onFailure`, and the body is read with `body()`. On the list, `d()` is `useDefaultLoadMore`, the boolean pair is `loadMoreFinish(dataEmpty, hasMore)`, the int and message are `loadMoreError`, and the listener is `LoadMoreListener.onLoadMore`.

I'd rather rename to the real library types than wrap them in local helpers. The library names are what anyone will look up in the Retrofit or SwipeRecyclerView docs, and a wrapper would just add another layer to decode. `ApiClient`, `DensityUtil`, `SpaceItemDecoration` and `MessageApi` move to their `com.sd.tongzhuo` packages. `ReplyAdapter` keeps its current import for now; whether it should move too still needs a look. The account accessor on `SharedPreUtil` becomes `getPreferences()`, and I should check that it returns the same store so the "pOCXx_uid" lookup still finds the stored id.

Behaviour must not shift, so I need to hold the paging rules exactly:
- A null body or a non-zero code still ends loading.
- On refresh, load-more is turned off when 10 >= total.
- On a later page with rows, `hasMore` is false once page * 10 >= total, so with total 15, page 1 keeps paging and page 2 stops.
- An empty page passes true as the first argument, with the same `hasMore` test.
- Failure goes through `finishLoading`, which either stops the refresh spinner or reports the error with -1 and "请求失败".
- The refresh handler still calls `loadMoreFinish(false, true)` before resetting to page 1, so an exhausted list can page again.

The same renaming applies to `MessageForwardFragment` and `MessageFansFragment`. Their item click listener becomes `OnItemClickListener.onItemClick`. In the fans fragment the request body is built with okhttp's `MediaType` and `RequestBody` in place of `v` and `b0`. Other screens such as `LearnCircleHomeFragment` get the same treatment, including EventBus posting `MessageEvent(16)` via `EventBus.getDefault().post`. Those edits must land together, or imports will point at packages that no longer hold the classes.

For verification, compiling proves the names line up with the real APIs, but the paging math deserves a direct check. With a stubbed `MessageApi`, a test should confirm:
- a first page with total at most 10 disables load-more;
- total 15 keeps load-more on after page 1 and off after page 2;
- an empty page reports data-empty;
- a null body and a thrown failure both clear the refresh spinner on refresh, and both hit the load-more error on paging.